The card strip and its card holder use misleading field names. A view-model field called "title" actually holds the card's image URL, "footer" holds the generated HTML description, and the strip's "cardOffset" stores the category colour. Nobody can read the binding code without tracing every value back to its source. Rename these so each name says what it holds, with no change in behaviour.

In the holder's bind path, `imageUrl` is assigned from `notificationInfo.title`. The description bitmap is loaded from `notificationInfo.footer`, which the view model fills from `CardFragment.buildHtml`. The category colour goes into `adapter.cardStrip.cardOffset` and is later passed to the background and colour-overlay setup next to `cardLeft`, `cardTop` and `cardHeight`. So the names describe neither the content nor its use. Elsewhere, `CardStrip` keeps its adapters as `layoutManagerHelper` and `adapter2`, and its flag is `stripVisible`, which has the same problem.

This is a pure rename, and I do it across every reader together rather than adding aliases. The view model becomes `imageUrl`/`html`, the strip field becomes `cardColor`, and the adapters become `cardAdapter`/`pagerAdapter`. The strip's comments, `StripUpdater`, `BitmapLoadCallback` and the tests all need to follow, and the remaining call sites probably need a search. No value or control flow changes. The existing tests should still pass unchanged apart from the new field and accessor names.